The order model's source type is no longer a String, so the store-visit comment screen no longer compiles where it sends it. Loading the order and posting a comment must keep sending the same "type" value to the server.

The comment activity uses curOrderInfo.getSourceType() in two places: as the "type" entry in the getOrderInfo request params, and as the second argument to compl.postComment. Both expect a String. The getter now appears to return a numeric value, probably an int, which breaks both call sites. The pay-order detail screen and the hospital order detail screen pass the same value in the same way and need the same fix.

I could change the model back to a String or widen postComment's signature. Converting at the call site with String.valueOf is smaller, though. It keeps the request format the same and leaves the presenter's contract alone. The open question is whether the old string could have been empty or non-numeric, which the numeric type now cannot hold. A test should check that the "type" param and the posted value are the decimal text of the source type.